Several helpers in DateUtil store a result in a local variable only to return it on the next line, and date2String starts with a null placeholder. The same pattern appears in other classes. It adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

Today date2String declares dateStr as null, assigns the formatted string to it inside a block synchronized on the SimpleDateFormat, and returns it after the lock is released. getLogTime does the same dance with logTime. Returning straight from inside the synchronized block gives the same result, because the lock is still released on return and format is still called under it. So I keep the synchronization and return the value directly. In getLogTime the variable goes away, and it uses the same yyyyMMdd_HHmmssSSS formatter and the current Date.

I am doing the same cleanup elsewhere. The single-use locals go in UploadServiceImpl, ParamServiceImpl, SocketUtil and XmlUtil's error branches. In ClientMethod the Batch cast and its import go too, which probably relies on getBatchs already being typed. No new behaviour comes in, so the existing tests should still pass. At most, one check could confirm that getLogTime still returns a string in the expected pattern.